The shape painters in the chart rendering code are split across two base classes. Some, like RoundedRectPainter, PolygonBuilder, DiamondShape and PentagonShape2, still derive from CellPainter. That class names its cell field `element`, and some subclasses use a different draw hook and origin fields. I want every shape painter on the same base class, with the same field names and draw hook, so they can be handled uniformly and one set of conventions covers them all. Rendering output must not change.

RoundedRectPainter extends CellPainter and reads its cell through `this.element`. It takes the width and height from `getBounds()`, builds a brush from `fill` and a pen from `line`, and tests both with `isEmpty()`. It already draws in `drawDecorations` from `baseX`/`baseY` on `canvas`, so the mismatch in this class is only the parent type and the field name. PolygonBuilder has it worse: it overrides `drawCurrent` and reads `startX`/`startY`, where the other family uses `drawDecorations` and `baseX`/`baseY`.

I'll move RoundedRectPainter to extend BaseShape2 and read the cell as `this.cell`. I'll do the same across the other CellPainter subclasses. I could instead keep CellPainter and add aliases for the names, but that would leave two names for one field. Migrating every painter outright gives one vocabulary. The constructor still passes graphics, x, y and the ViewElement to super. I still need to check that BaseShape2's constructor takes those arguments in that order and assigns the element to `cell`. Otherwise every `this.cell` read will be null.

Nothing about the drawing should change. The brush and pen are still built even when fill or line is empty. The ellipse is still filled before the body path, and the strokes still follow the same order. A rendering test on a rounded rect with fill only, with line only, and with neither should give the same canvas calls as before. It should also confirm that a painter whose hook was renamed, such as PolygonBuilder, is actually invoked by the base class. Any remaining references to CellPainter elsewhere probably need a look too.